The tab-pages content class in the language screen is hard to read and maintain. Its imports point to short, unclear packages and it calls members like `f()`, `n()`, `Updater.a`, `Updater.b` and `j_2.a`, so no one can tell which alignment, arrangement or layout helper is in use. I want the file to import and call the real Compose, Kotlin and coroutines APIs under their usual names. Behaviour, layout and group keys must stay exactly as they are. Matching cleanups are being made across the other screens at the same time.

Today `TabPagesContent` builds the bottom-sheet content by hand. A `Column` fills the maximum size, and inside it a `Box` holds the selected tab's page, followed by an action row. The structure is easy to follow from the comments and local names, but the calls it depends on are not. Types come from packages like `P`, `N`, `X`, `Z`, `b0`, `g6`, `h6`, `s6`, `t`, `u0`, `w0` and `z`. The companions are queried through single-letter methods. The updater helpers are `Updater.a`/`Updater.b` and `SkippableUpdater.a`/`SkippableUpdater.b`. The column weight goes through `j_2.a`. Someone reading the file has to guess what each of these does.

The fix is to point every import at the real library and replace each unclear call with the member it stands for. The runtime types move to `androidx.compose.runtime`: `Composer`, `Applier`, `MutableState`, `Updater`, `SkippableUpdater`, `ComposablesKt` and `CompositionLocalMap`. `ComposableLambdaKt` and `SnapshotStateList` move to their `internal` and `snapshots` subpackages. `Alignment` and `Modifier` go to `androidx.compose.ui`, and the layout and node types go to `ui.layout` and `ui.node`. The column helpers go to `foundation.layout`, `AnimatedVisibilityKt` to `compose.animation`, and `BottomSheetScaffoldState` to `material3`. The function types and `Intrinsics` come from `kotlin`, and `CoroutineScope` comes from `kotlinx.coroutines`. `StringDecoder` stays as it is and only moves to the end of the import block.

Each call has to keep its meaning exactly:
- The column's horizontal alignment, `alignmentCompanion.f()`, becomes `getCenterHorizontally()`.
- The column arrangement, `Arrangement.INSTANCE.f()`, becomes `getTop()`.
- The box alignment, `n()`, becomes `getTopStart()`.
- `Updater.a` is the updater constructor and `Updater.b` the setter, so they become `constructor_impl` and `set_impl`.
- `SkippableUpdater.b` wraps the composer and `.a` boxes it, so they become `constructor_impl` and `box_impl`.
- The weighted column child becomes `ColumnScope.weight$default` with the same arguments: `1.0F`, `false`, the default mask `2` and `null`.

I am not going to restructure the composition into ordinary `Column { }` and `Box { }` calls, even though that would read better. The hand-written group starts, their keys (-483455358, -1323940314, 733328855, 2058660585) and the `48` flags passed to `columnMeasurePolicy` must stay identical. The comments also say the measure policy has to be built before the node is started. Any rewrite larger than renaming risks changing group structure and recomposition behaviour, so this change is renaming only.

The main hazard is name collisions between the old short packages. There is a `j_2` in both `P` and `z`, and the other files use classes like `p0_2` and `N.q_2`. Each mapping has to be checked against its call site, not just its name. The key-hash block stays as it is: it compares `rememberedValue()` and writes only when inserting or when the hash changed. The `StringDecoder.decode` calls keep their arguments. The other screens, including the bookmark list, the class-12 activity and its helpers, are getting the same treatment. Shared types like `BottomSheetScaffoldState` and `MutableState` must agree across those files, and the callers that construct this class should probably be checked too.

For verification, the first requirement is that the module compiles against the real libraries with none of the old short packages left. Beyond that, a UI test of the language screen should confirm that:
- the column still fills the screen, with its children centred horizontally and arranged from the top;
- the page box still takes the remaining weight and fills it, with content anchored top-start;
- the action row still sits below the box;
- switching tabs still recomposes the page as before.